The card screens are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(FloatingActionButton) findViewById(...)`. The current Android SDK infers the view type from the variable being assigned, so these casts do nothing. The IDE flags each one as a redundant cast, and the warnings hide useful ones. The casts also make the setup code in onCreate and the dialog builders harder to read. Remove the unneeded casts across the card screens: ListCardActivity, the add, edit and share screens, and any similar ones. Nothing in the app's behaviour should change.

In ListCardActivity, onCreate looks up the labels menu, the content and main frames, the linear container, the title and username text views, the add, edit and delete floating buttons, the next and back arrows, and the two rounded card images. Each lookup is wrapped in a cast to the field's concrete type. The one exception is `divider`, which is assigned without a cast. The save-change dialog does the same with its title, delete text, close icon, coloured container and the cancel and OK labels. All of these casts repeat the declared type of the variable on the left.

The casts are redundant because `findViewById` on both Activity and View is generic in the SDK the project probably builds against. The return type is inferred from the assignment target. Before that signature existed the casts were required, which is probably why they are everywhere. Now they only produce lint noise and clutter. I should confirm that `compileSdkVersion` is at least the level where the generic signature appeared. If it is lower, dropping the casts will not compile. It is also worth checking which base class LocalBaseActivity extends, so I know which `findViewById` overload these calls resolve to.

I am simply deleting the casts rather than switching to view binding or a binding library. The aim is a mechanical cleanup with zero behaviour change. A binding migration would touch layouts and field declarations and would be a much bigger, riskier change. For the same reason I am not touching the surrounding logic. That includes `llAlert.setBackgroundColor(Color.parseColor(cardColor))`, which still depends on `cardColor` being parseable, and the typeface setup that follows. Those lines stay exactly as they are. The same treatment goes to EditCardActivity, AddCardActivity, Share_image and any other screen with the pattern. That includes the spots where the call is split across two lines, such as `dialogview` followed by `.findViewById(...)` on the next line. There, only the leading cast goes.

For edge cases, the inferred generic does an unchecked cast to the target type. A mismatch between a layout's actual view class and a field's declared type still fails at runtime with a ClassCastException, just as the explicit cast did. Where it fails may shift slightly, but no mismatch is newly introduced or hidden. Local variables whose declared type is `View` keep working. Generic inference does need a typed target, though. If any lookup passes its result straight into a method call or chains a method on it, removing the cast there could break overload resolution or compilation. I will leave those casts in place or handle them individually.

Since behaviour should not change, testing is mostly a matter of building and exercising the code. The project must compile, and the redundant-cast inspections should no longer fire in these files. A quick instrumented or manual pass should open the list screen and trigger the delete confirmation dialog. It should also open the add and edit photo dialogs and the share screen, confirming that every view resolves and is styled as before.